Two problems in the video player screen. First, a long press on the video opens the save dialog, but lifting the finger afterwards is taken as a tap, and a tap closes the player. The dialog the user just asked for disappears along with the screen. Second, when a video fails to load, the loading spinner keeps turning forever and the user is never told anything went wrong. A long press should leave the player and its dialog open. A failed load should drop the spinner and show a short message that the video could not load.

In PlayerActivity the long-press listener builds the save dialog, shows it, and then returns false. Returning false marks the long press as not consumed, so the framework still delivers a click when the finger comes up. The click handler on view_root finishes the activity, and an existing test already pins that a plain click closes the player. The fix is to return true from the long-press handler. I keep the click handler as it is, because the tap-to-close behaviour is intended. I'll add a short comment there so nobody flips the return value back.

In ExoPlayerActivity the onPlayerError callback is empty. Nothing hides loading_progress, and nothing tells the user. I'll hide the spinner first in every case. After that, playMode 1, which is probably the welcome video, shouldn't stop on an error screen. It should move on the same way it does at its end, so I'll route it through onPlayerStateChanged(false, Player.STATE_ENDED) rather than copying that end logic. Every other mode shows a snackbar on view_root with a video_load_fail string through SnackbarUtils. That string resource needs to exist, so that still needs a look.

For tests, I'll add a longPress helper that dispatches a down event, idles past the long-press time, then dispatches an up. The test asserts that the latest dialog is showing and that the player is not finishing. The second test registers an IOException for a video URL on the test server through ShadowMediaPlayer. It waits until the decor view's texts contain the video_load_fail string, then asserts the spinner is not shown. That needs an IOException import. I won't test the playMode 1 branch here.